Two things in the BRDF tool go wrong today. In the energy-check window, a theta step of 0 (or a negative or unreadable value) is accepted and stored, and the next "Calcular" never finishes. Separately, when a caller adds a Beard-Maxwell or Ashikhmin instance to the model catalogue with its own model object, the catalogue drops that object and keeps a fresh default one instead. A bad step should leave the last usable one in place, and a caller's model should be the one that is used. Both behaviours need regression tests.

In Plausible, the dTh_input handler parses the text and falls back to 0 on a parse error. It writes the value back into the field and stores it in c_dTheta with no check. The comment there already says that a value of 0 or less makes evaluaIntegral loop forever. In addBrdfInstance, the BEARDMAX and ASHIKHMIN cases assign a new BeardMaxwell_BRDF or Ashikhmin_BRDF to theBRDF[nMODELS]. That probably overwrites whatever the caller passed in, so the caller's object is never the one used.

For the step, I reject a non-positive value at the point of entry and keep the previous c_dTheta, so the field shows a usable number again. Clamping to some tiny epsilon would invent a step that nobody asked for and could still be slow. Guarding inside evaluaIntegral would leave a bad value stored and shown. Keeping the last good step also covers unreadable text, since that parses to 0. For the catalogue, the fix is to drop the two reassignments so the caller's instance stays in the slot. I still need to check the other cases in that switch for the same pattern.

The tests pin both behaviours. The first opens the energy window for the diffuse model and reaches the step field through the "Set N" button's parent. It sets "0", fires the field's action listeners, and asserts the text is still positive. It then presses "Calcular" and expects the status to end in "si ". The 20-second timeout turns a hang into a failure. The second test adds two caller-built models and asserts with assertSame that they sit at slots n and n+1, where n is BrdfFlavour.nMODELS read first. A finally block deletes them in reverse order so the catalogue is left as it was for the other tests.